When the configured city changes while the home screen is open or in the background, the header sometimes keeps showing the old city name and the page is not rebuilt. The dashboard should always notice that the city it is currently displaying differs from the configured one and rebuild, so the location label and the content that depends on it stay in sync.

Right now `refreshEnvironmentViews` reads `SunTimes.city` into a local, calls `SunTimes.configure(this)`, and rebuilds only if the value changed across that call. That detects changes only when this call is the one that reloads the city. If something else has already called `configure` and updated the static `SunTimes.city`, for example another screen or a settings path, then the old and new values match. The header, which was built from an earlier city, is then never rebuilt. The real question is not whether configure changed the static field just now. It is whether what is on screen matches the configuration.

So I'll track the city the header was actually rendered with. In `build()`, where the title text is created from `SunTimes.city`, I record that value in a field `shownCity`. `refreshEnvironmentViews` then compares `shownCity` against `SunTimes.city` after configuring. I initialise `shownCity` to an empty string so the `equals` call never sees null before the first build. If the city is empty, the empty initial value simply matches and no extra rebuild happens. A test should change the city through a path other than this refresh, then trigger a refresh while the window has focus, and assert the header shows the new city. It should also check that an unchanged city takes the lighter `weatherPanel.render` path and does not rebuild.